In the inventory list screen, the background task that sends a single inventory document is named `OnSetInventorySendTask`. That name reads like it belongs to a different document type. It should be named after the inventory document it actually sends. This keeps the activity's naming consistent and easier to follow, and sending behaviour must stay exactly as it is.

`InvInventoriesActivity` declares a private inner `AsyncTask<Long, Void, Boolean>` called `OnSetInventorySendTask`. It is started from the long-press menu's second option (case 1) with the document id. Its comment says it sends one document off the UI thread and marks it sent locally only when the send returns true. The name mentions a "set" inventory, which probably comes from a similar screen for another document kind. Here it misleads, because everything else in the class says "inventory". I'm renaming it to `OnInvInventorySendTask` to match the activity's `Inv` prefix.

The class is private, so the only references should be its declaration and the single `execute(id)` call in the menu handler. Both change together. I'll still search the file for any other use. The progress dialog, the `mGeneralId` field and the send/status logic stay as they are. A test has nothing new to pin beyond confirming that the menu option still sends and a failed send still leaves the document unsent.